Our dialog fragments build their alert dialogs with builder methods whose names differ from the standard Android AlertDialog.Builder ones. The time picker dialog should set its confirm and cancel buttons with the same names the other dialogs now use, so it keeps compiling and stays consistent.

SelectTimeDialogFragment builds its dialog and sets the confirm button with setPositiveTextRes(R.string.global_sure, listener). It sets the cancel button with setNegativeTextRes(R.string.global_cancel, null). Across the project the dialog builder is moving to AlertDialog-style names. Elsewhere setTitleText becomes setTitle, setCustomTitleView and setTitleView become setCustomTitle, and setNegativeText and setPositiveText become setNegativeButton and setPositiveButton. CoordinatePoint3DDialog already calls setPositiveButton with a string resource id, so that overload exists on CustomAlertDialog2.CustomAlertDialogBuilder. The fix here is to call setPositiveButton and setNegativeButton with the same resource ids and the same listeners.

I am not changing behaviour. The positive listener still reads time[] when the button is clicked, so it reports what the picker shows at that moment. The null cancel listener should still just dismiss, but I need to check that setNegativeButton treats null the way the old method did. I also need to check which builder this file uses, since its declaration is outside this part, and search for any leftover callers of the old names. A test should confirm that "sure" delivers the picker's current hour and minute, not the values from the arguments.